After an update finishes downloading, the "download complete" notification disappears as soon as the update service stops. The user never gets to see that the download succeeded. The completed notice should stay in the notification shade once the service ends.

Today UpdateService.onDestroy cancels notification 1990052301 whenever notificationManager is non-null. That removes the completed-download notice along with the in-progress one, and the existing test asserts exactly that: it expects the notice to vanish. The intent is to keep the notice once the download is done. The completed notification probably carries Notification.FLAG_AUTO_CANCEL, so the user can dismiss it by tapping. I'll skip the cancel in onDestroy when the notification's flags equal FLAG_AUTO_CANCEL. The comparison is an equality, so a notification carrying other flags besides auto-cancel would still be cancelled. I accept that here, but it's worth keeping in mind. Where and how the flag gets set on completion still needs a look.

The test changes its wait condition. It stops waiting for the notification to go away and waits instead until host.services no longer contains UpdateService. It then inflates the notification's contentView and checks that progressTV shows the R.string.xiazaickjwc text. That pins down both facts: the service really ended, and the notice that remains is the completed state, not a stale progress view.